The room category list calls the load-more module through opaque single-letter methods such as z() and B(false). That hides whether paging is finished or should continue. These calls should use the library's descriptive load-more API, so the paging behaviour is readable and keeps working across fragments.

HnRoomCateFragment drives its adapter's load-more module with z() and B(false). After a successful page it subtracts removeCount from 20. If at least 16 items are left and the returned list holds 6 or more, it calls z() to mark the load complete. Otherwise it calls B(false) to end paging. On failure it shows the empty view and also calls z(). The comment says this leaves load-more able to retry. From the way the other fragments pair these calls, z() matches loadMoreComplete and B(flag) matches loadMoreEnd(flag). I'll replace them one-for-one and keep false as the argument, so the end view stays as it is.

The same renames, plus L to setPreLoadNumber and K to setLoadMoreView, go into the sibling fragments so the module is used one way everywhere. The conditions and thresholds stay the same. A test should check that a short page, or one where removeCount exceeds 4, ends paging with loadMoreEnd(false), that a full page leaves load-more open, and that an error still leaves it retryable. The comment still names z(), so it probably needs updating.